The base fragment no longer builds against the refresh-list widget: the widget's calls for ending a refresh and for turning pull-to-refresh on or off now go by different names, as other screens already use. Also, the base fragment's two protected listener fields carry each other's names, which misleads subclasses. Both need fixing so the fragment builds and reads correctly.

Today View_Base calls onRefreshComplete on the recycler view when a refresh ends, before clearing the refreshing flag. Its own setPullToRefreshEnabled forwards to the widget's setPullToRefreshEnabled. The widget's versions of these are now refreshComplete and setRefreshEnabled, and other fragments are moving to those names too. I only update the forwarding calls. View_Base's public setPullToRefreshEnabled keeps its name, so subclasses calling it stay unchanged. It still throws if recyclerView has not been set, and I leave that as it is.

The listener fields are crossed. listRefreshListener holds an OnLoadMoreListener and listLoadMoreListener holds an OnRefreshListener. I swap the names so each matches its type. Any subclass that registered these fields with the wrong name now hits a type mismatch, so the compiler will point to each one. Each probably still needs a look. A test should check that pull-to-refresh fires onRefresh, that load-more fires onLoadMore, and that finishing a refresh resets the refreshing state.